The Robolectric tests in this class, and in many sibling tests, start the feed server through FeedServerProcess without pinning the port it uses. They should run against a fixed feed-server port so the app under test finds the server in a predictable, repeatable way.

Today EventSummaryTabFragmentTest uses FeedServerProcess, but nothing in the class controls which port that server binds to. Other test classes have the same gap: DetailMuteBellTest, NewsTabTest, the feedback and settings tests, and more. What goes wrong without a fixed port is probably that the app's configured feed address and the server's actual port do not match reliably. I still need to check what fixedPort() does inside FeedServerProcess.

The simplest fix is a JUnit class rule, declared as a @JvmField @ClassRule val in a companion object, so it spans every test in the class. Setting the port separately in each test would repeat the same setup. Where a companion object already exists, as in DetailMuteBellTest, the rule goes into it rather than into a second one. Every class that uses the feed server needs the same rule plus the org.junit.ClassRule import. The existing tests, run unchanged, are the check that the summary still shows the goals and top stats.